The roadside-assistance "raise request" screen's view model still depends on the old shared country, vehicle-provider and location-permission types, and on older call names for the locale, preferences, phone-number formatting, request submission and analytics. The rest of the roadside-assistance module now uses its own equivalents, so this screen no longer lines up with them. Please move it onto the module's own interfaces so it resolves vehicles, location, countries, dial codes and the roadside number the same way as the rest of the feature. Dialling, phone validation, request submission and analytics should behave as before.

Today DrsaRaiseRequestActivityViewModel is built around SupportedCountry, VehicleProvider and LocationPermissionsState from the ck package. selectedCountry and accountCountry are typed as SupportedCountry, and the vehicle stream comes from vehicleProvider.getDrsaVehicle(vin). drsaLocation calls drsaLocationManager.getDrsaLocation. The account country is looked up by matching applicationLocale.locale().iso3Country against SupportedCountry.iso3, with a fallback to SupportedCountry.OTHER. The module's own equivalents are DrsaCountry, IDrsaVehicleProvider and LocationConsentResult. The manager, validator, preference and analytics collaborators have also moved to differently named calls, so this class is out of step with its dependencies.

Most of this is direct replacement. The vehicle provider parameter becomes IDrsaVehicleProvider. Its getVehicle result is adapted with asLiveDataResult so _drsaVehicleStream stays a LiveData of Prosult<DrsaVehicle>, which keeps filterSuccess and isVehicleListed working without change. Location comes from updateDrsaVehicleStatus(vin).toLiveData(). The permissions LiveData is typed as LocationConsentResult, matching whatever permissionsAndConsentResult now exposes. I keep the adapters at the call sites rather than reshaping the LiveData surface, because the activity and its binding observe these properties and I don't want to touch them.

The country logic changes shape. getAccountCountry reads applicationLocale.getAccountLocale().isO3Country and matches DrsaCountry.countryCode. DrsaCountry has no catch-all value like OTHER, so the function returns DrsaCountry?, and an unsupported locale now yields null. I still need to check the callers that post into _accountCountry or preselect selectedCountry, and make sure they handle null rather than assuming a value. dataRsaDial already returns early when selectedCountry.value is null, so that path degrades quietly instead of crashing. The non-data dial path uses rsaContactNumber.getRsaContactNumber with the application locale, not the account locale. I keep that distinction so the dialled number follows the app locale as before.

Phone handling moves to the DrsaCountry vocabulary. The number is normalised with drsaPhoneNumberValidator.extractTrunkCode. Its length is checked with the same "less than or equal" comparison, now against nationalSignificanceNumber instead of maxLength. The dial code prefix comes from countryDialCode. The roadside number used to be built from operations?.getPhoneNumber(true, preferences.country().iso3) with an empty-string fallback, and now comes from drsaManagerDelegate.getDrsaPhoneNumber(). I should confirm that delegate method also guards the missing-operations case. The Finland dialling-confirmation check reads applicationPreferences.accountCountry.

Submission goes through raiseCaseAsync(...)?.await(), keeping the existing validateLocation fallback to DrsaLocation(null). If the delegate returns null, the await is skipped and the code carries on to analytics and clears loading, the same as a completed call. That is worth a look, but it is not changed here. The analytics call becomes fordAnalytics.trackAmplitude with the same arguments. I leave the event-name construction untouched.

Tests should pin down several things. getAccountCountry returns the matching DrsaCountry for a supported ISO3 code and null for any other code. The validity check accepts a digits-only number whose length equals nationalSignificanceNumber and rejects one that is longer or contains non-digits. The dialled number is countryDialCode followed by the extracted number. raiseRequestCall awaits raiseCaseAsync, passes the fallback location when validation returns null, and toggles isLoading around the call. The vehicle stream should be checked to map a provider success to isVehicleListed true and a failure to false.